In `SolidRedTroubleshootScreen.initViews`, the results of `findViewById` are cast explicitly to `TextView` and `Button`. These casts add noise and probably draw redundant-cast lint warnings. The code should read more cleanly and behave exactly as before.

Right now `initViews` looks up `bottomText` and the continue button, and wraps each `rootView.findViewById` call in an explicit cast. These casts are very likely redundant, since the assignment target can supply the view type. I still need to check that the project compiles against a framework or support library where `findViewById` has that form. If it does, dropping the two casts is a purely cosmetic cleanup, and the fields and locals keep their declared types.

Behaviour stays the same. A wrong id still fails with a class cast at the assignment instead of at an explicit cast. A missing view still comes back null, and `setupBottomView` then fails on it, as the existing comment says. I don't touch the log calls or the click listener. No new test is needed. The current screen behaviour, where tapping continue works and the bottom text is set up, should keep passing.